In the chat message list, the direction constants are named backwards. Messages written by the current user on this device are labelled "incoming" and get the right-hand bubble, while messages from other people are labelled "outgoing" and get the left-hand bubble. The bubbles already appear on the correct sides, but the names invert the meaning, which confuses anyone reading or extending the adapter. The labels should match what the user sees, with no change to layout or behaviour.

Today `getItemViewType` returns `DIRECTION_INCOMING` (0) when `messagesItem.getHolderID()` equals `M.getID(mActivity)`, meaning the message belongs to this device's user. Otherwise it returns `DIRECTION_OUTGOING` (1). `onCreateViewHolder` then inflates `messages_bubble_right` for INCOMING and `messages_bubble_left` for OUTGOING. The rendering is right, since your own messages sit on the right, but the names say the opposite, and the javadoc even records that INCOMING is chosen for the user's own messages. I want the names to match their meaning.

I'll swap the names and keep the integer values in place. OUTGOING becomes 0 and INCOMING becomes 1, so own messages still map to view type 0 and the right bubble. The javadoc gets the same correction. I could instead keep INCOMING = 0 and swap the branches, but any code that compares raw view-type values would then change behaviour. Keeping 0 for own messages means nothing observable changes, and only the symbol names move. EMPTY_VIEW (3) and the other view types are left alone. Other classes probably reference these public constants, for example when building or tagging messages, so every use needs a check to confirm the intent matches the corrected meaning. A test should pin down that a message whose holder ID equals the user ID yields `DIRECTION_OUTGOING` and the right-hand layout, and that any other holder ID yields `DIRECTION_INCOMING` and the left-hand layout.